The hourly-room and full-room price-tag screens each carry their own inline check that a typed price is empty or parses as a number. The check should live in one shared place so both screens accept and reject the same input, with their existing toasts, before anything is submitted.

Today `sure()` in the hourly-room detail screen loops over `etTheStartPrice` and `etTheUnitOfPrice`, trims each value, and tries `Double.valueOf` on it when it is not empty. A `NumberFormatException` shows the `please_enter_the_hourly_price` toast and returns. The full-room screen repeats the same try/catch for `etTypePrice` with its own toast. The parsing rule is written twice, so the two screens could drift apart.

I am moving the rule into `MoneyUtils.isEmptyOrNumber`, which returns true for an empty string or a parseable double. Both screens then ask a single question. For the hourly screen, two calls joined with `||` are clearer than keeping the loop. An empty field still passes, as it does now. Inputs like "." or "abc" still fail and still show the same toast. A test should pin these cases for the helper: empty, ".", "abc", "12.5". Callers have to trim the text before passing it, because the helper does not trim.